On the phone OTP number input screen, the flag that decides whether the user may submit goes stale. It is meant to be true exactly when no submit request is loading, but when only the submit status changes it keeps its old value. The button can then stay disabled after a request finishes, or stay enabled while one is loading. The flag should always follow the current submit status.

Right now the composable collects `loginViewModel.uiState` as state and remembers the "can submit" flag keyed only on `uiState` (via `$composer.H(uiState)`). Inside the remember block it reads `loginViewModel.submitStatus.getValue()` directly. That read is neither observed as composition state nor part of the key, so a change to `submitStatus` alone does not recompute the flag. It is recomputed only when `uiState` happens to change too. The existing comment already says so.

The fix is to collect `submitStatus` as state the same way `uiState` is collected, so that a change to it recomposes the screen. Then I add it as a second key, OR-ing `$composer.H(submitStatus)` into the changed check, and compute the flag from that collected value instead of reading the flow again. Only collecting it would recompose the screen but still return the cached flag. Only keying it would not trigger recomposition. So both are needed. The `$composer.e(1157296644)` group marker stays as it is, and whether that key is tied to a single remember key probably needs a look. A test should emit Loading and then a non-loading status while `uiState` stays the same, and check that the submit flag flips each time.